The screen content lambda casts its extra value to `uistate.ScreenState` before handing it to the crossfade content (ComposableLambda variant 7). That value is actually the Material3 time picker state, which that content uses to show either the time picker or the time input. The cast and import need to name the real type, so the file compiles against the real classes and the crossfade branch does not fail at runtime.

Right now the crossfade branch reads `mutableStateHolder.getValue()` as the boolean that drives `DeviceScreens.crossfade`. It then builds `ComposableLambda(7, ...)` with `(ScreenState) this.extra`, importing `uistate.ScreenState`. ComposableLambda 7 treats that argument as a time picker state and decides between TimePicker and TimeInput. If the cast names any other type, the code either does not compile or throws a ClassCastException when the crossfade branch builds the lambda. The fix is to import the real state class, `H0.d3_2`, and use it in the cast.

I could make the lambda take `Object` so no cast is needed, but the constructor probably expects the typed argument, so I keep a typed cast. Its name is unclear, so a short import comment says it is the TimePickerState. The other arguments, the flags 196608 and 28, and the composable key stay the same. Other call sites that pass the state into this lambda still need a look. A test should open this screen, toggle the boolean in both directions, and check that the picker and input render without a cast error.